The binding classes import the same stepper adapter, amount listener and toggle view model from many different packages, so there is no single definition to rely on. They should all use one shared home for each type, with price formatting on charged-product rows still working.

Today this charged-product row binding imports StepperBindingAdapter from app.binding, AmountListener from app.callback and ToggleViewModel from app.stepper. Sibling bindings pull the same names from app.field, app.toggle, app.viewmodel, form, stepper and elsewhere. The fix is to point every binding at one package per type: app.adapters for StepperBindingAdapter, app.functions2 for AmountListener, and forms for ToggleViewModel. Keeping a copy in each old package would only preserve the duplication.

The presentable's field that holds the PriceFormatter is now named listener, not priceFormatter. So under the 0xc00L dirty check this binding has to read presentable4.listener, and must still fall back to null when presentable4 is null. Other bindings that read the formatter, such as the input field binding, need the same rename, and the styleStepper calls move onto StepperBindingAdapter. A build probably catches any remaining stale imports. A test should check that the row's price text is still formatted through the formatter.